The generated binding classes depend on several differently named and differently packaged click-callback classes for the same job. The category item binding should use the one shared click callback that the other bindings are moving to. This keeps the bindings consistent, and one callback is easier to maintain.

Today CategoryItemBinding2 implements app.callback.OnClickListener.Listener. It builds a single OnClickListener(this, 1) in its constructor and reuses it. The comment says it is attached only on a full rebind, and the handler is read only when a click happens. Other bindings in the project point at different classes: app.binding.click.ClickHandler, callback.ClickHandler, app.binding.click.OnClickListener. I am consolidating them on a single app.callback.ClickHandler. It is a View.OnClickListener that forwards onClick(sourceId, view) to a nested Listener interface. The name also stops shadowing Android's own View.OnClickListener, which makes the code easier to read.

For this file the fix is only the import, the implemented interface and the constructor call. The new Listener method is onClick(int, View). So I still need to check that this binding's callback method really has that signature. Where a binding used a differently named method, like _internalCallbackOnClick elsewhere, it has to be renamed. A test should pin down that clicking the root reaches the handler with source id 1.